The Robolectric screen tests for the recruitment pages (position detail, position list, news, employers, job fairs, odd jobs) all go through a helper that lives with the recruitment tests. It loads the site config, opens a screen through the router, waits for text, taps list items and grabs the next started activity. These steps are generic screen-testing utilities, not recruitment-specific. We want them available from the shared UI kit package, so tests for other modules can drive screens the same way without copying the helper.

Right now every recruitment test calls `RecruitScreens`: `loadConfig(site)` in setup or at the start of the test, `open(...)` with a lambda that routes through `FragmentVisibilityHelper`, `shows(activity, text)` inside `site.idleUntil`, and, in some tests, `clickItem`, `next` and `find`. None of these calls depend on recruitment. They take a `SiteRule`, an activity or a view, and a string. Keeping them in the recruitment test package means any other module that wants the same open-wait-tap flow has to duplicate the helper or reach into recruitment's test sources.

My plan is to move the helper into `cn.calsaza.uikit.ui` as `Screens` and keep the same static method names and signatures. Each test then changes only its import and the class qualifier. I'd rather not subclass or wrap it under the old name. A thin `RecruitScreens` that delegates would leave two entry points for the same behaviour and nothing to stop them drifting apart. Because signatures stay identical, the generic `open` still has to infer the activity type from the assignment target, as it does today.

Besides this file, the position list, news, enterprise list, job fair and general-labor tests need the same swap. Other callers probably exist too, so I should search for any remaining `RecruitScreens` references before deleting the old class. The new class has to sit on the test classpath of every module that will use it. That probably means the shared test sources or a test-fixtures setup, which I still need to check. No assertions change. The tests themselves are the check: sign-in redirect, the `action=delivery&rid=21&pid=7` request, list parameters, and item taps opening the right detail activity should all still pass through the moved helper.